The range iteration in the enum tag is hard to follow because its local variables have meaningless names such as str1, str2, c1, i1 and i2. Anyone reading it has to trace the code to work out which value is the start of the range and which is the end, in both the numeric and the single-character cases. I want the method to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same rows in the same order, and the same error for invalid ranges.

Right now iterateRange evaluates the range expression into str1. If the value contains "..", the part before it goes into str2 and str1 keeps the part after it. Otherwise str2 defaults to "1" when str1 is numeric and to "a" when it is not. So str2 is the start and str1 is the end from that point on. The numeric branch parses both and throws a TagException when the start is not numeric. It sets the step j to -1 when the end is below the start. The single-character branch walks from c1 (start) to i1 (end) using loop variable i2 and emits each character through writer.setValue and emitRow. The code is correct, but the names hide all of this.

I'll rename str1 to end and str2 to start, and in the character branch c1 to startChar, i1 to endChar and i2 to c. The name end is slightly loose for the moment before the ".." split, when it still holds the whole expression. Adding a separate variable for the raw value would be cleaner, but it touches more lines for little gain. The existing comment already explains the split, so I'll accept that. I'm leaving str3 and str4 alone. The numeric branch sets them to "0" and "1", and I haven't checked what uses them later, so renaming them now would be guesswork. They probably deserve a separate look.

The types must stay as they are: startChar as a char, endChar as an int, and the loop variable as an int cast back to char when emitted. That keeps the comparisons and the loop's stop condition (end plus step) identical, so both ends stay in the range. Every name is local to this method, so nothing else in the project needs changing.

Since this is meant to change no behaviour, a test should lock in the current outputs. "3..7" should emit 3 through 7. "5" should mean 1..5 and "e" should mean a..e. "5..2" and "z..a" should emit in descending order including both ends. "a..9" should still raise the invalid-range TagException. Running those before and after the rename confirms nothing moved.